The green-screen background picker and its sibling tabs (music, logo, caption) extend a base class with an unclear name, `b.k.a.h_2`, and override single-letter methods such as `R()`, `a(...)` and `c(...)`. It is hard to tell which lifecycle callback each one is, and the fragments do not sit on the standard AndroidX Fragment API the rest of the app expects. I want these fragments built on the ordinary AndroidX fragment class, using the standard lifecycle and accessor names. Behaviour must stay the same: bundled and saved backgrounds load as before, picked images are persisted, and the host listener is attached and cleared as now.

Right now `GreenBgFragment` extends `b.k.a.h_2`. Its lifecycle hooks are overrides with opaque names. `R()` clears the listener. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_green_bg` and builds the background list. `a(int, int, Intent)` handles the gallery result for request 1010. `a(Context)` requires the host to implement `OnGreenBgListener`, and `c(Bundle)` only calls super. The host activity is reached through `e()` and arguments are set through `m(args)`. All of this works, but only because those letters happen to match the base class. Anyone reading it has to guess that `R()` is detach and `e()` is the activity.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override to what it plainly is: `onDetach`, `onCreateView`, `onActivityResult`, `onAttach` and `onCreate`. `e()` becomes `getActivity()` and `m(args)` becomes `setArguments(args)`. I am keeping `@Override` on every method on purpose. If I get a signature wrong, the compiler will reject it, so a hook cannot be left silently uncalled. I could add a small shared base class mapping old names to new ones, but that would keep the opaque names alive. The music, logo and caption fragments have the same shape and get the same treatment, and their `l()` calls become `getContext()`.

There is one coupling I have to follow. This fragment reads the activity's rotation string and parses it with `Integer.parseInt` to choose landscape assets for 0 or 180. The activity side of that value is being renamed, so I will read `filterActivity.orientation` instead of `filterActivity.rotation`. I still need to confirm that `VideoFilterActivity` exposes a String field by that name. I also need to check that nothing else still reads `rotation`.

The behaviour inside the methods stays as it is. The cast to `VideoFilterActivity` still sits in the try block, so a different host or a non-numeric value still skips building the list and leaves `adapter` null. The `filterActivity != null` check remains. The `getActivity()` calls in `getPathFromUri` and in the result handler remain unguarded. That matches today, since `e()` was unguarded too. The result check still compares `resultCode` to -1 for RESULT_OK. `super.onCreateView` is still called, and its return value is ignored as before. `onActivityResult` on AndroidX is deprecated in newer releases but is still dispatched, so the request 1010 flow keeps working. Moving to the activity-result API would be a separate change.

Other places need a look as well. Anything that creates these fragments or adds them to a manager must now use an AndroidX `FragmentManager`. That probably means the host activity and whatever pager adapter holds the tabs. The helper listener classes, such as `BrowseBgClickListener` and `GreenBgSelectListener`, may call the old single-letter methods on the fragment, for example to start an activity for result. Those calls will no longer compile and need the standard names. I will grep the package for remaining `e()`, `l()` and `h_2` references.

A test should check four things. First, that the fragment, hosted through a real AndroidX manager, actually gets `onAttach`, `onCreateView` and `onDetach`, with the listener set on attach and null after detach. Second, that attaching to a host which does not implement `OnGreenBgListener` still throws. Third, that an `orientation` of 0 or 180 gives the "bg" assets, while other values or an empty string give "port". Fourth, that a RESULT_OK result for 1010 appends an item, persists it under "GreenBG", and that it reappears when the view is rebuilt.